The image crop screen has two problems. When the screen is sent to the background and then resumed, the image it was showing is gone, so it can no longer be drawn or saved. When the picture cannot be read (for example, the camera wrote no file), pressing Apply crashes the screen. Whether or not the picture was rotated first, and in either the no-resize or the crop mode, Apply should close the screen with the low-memory message and no result.

Right now onPause recycles original_bitmap. A pause is not the end of the screen. After a trip home the view shows that bitmap again, and a save worker that is still running may read it. Both then hit a recycled bitmap. I am moving the release to onDestroy and keeping the isRecycled guard so it still never recycles twice. I prefer this to reloading the image in onResume, because a reload would decode the file again and would still race with a save that is in flight.

For an image that could not be decoded, original_bitmap is probably null. In noResize mode, Apply goes to doRotateAndSaveImage, which would use it. I am sending the null case down the crop path instead. In that path's worker, I skip createClippedImage when original_bitmap is null, so bitmap stays null. The existing bitmap == null branch then handles the failure, probably by dismissing waiting_dialog and reporting low memory. This reuses one failure path rather than adding a second one. The handleButtons doc needs a line about this routing.

Tests should cover three cases with a missing file: plain noResize, noResize after a rotate, and crop mode. Each should finish with the e_E_low_memory toast and RESULT_CANCELED. A fourth test should check that a decoded picture is still there to draw and save after pause and resume.